The local helper relies on `sun.misc.BASE64Decoder` and `sun.misc.BASE64Encoder` to decode files it receives and to re-encode them before sending them back. These are internal JDK classes and are missing from recent Java runtimes, so the helper no longer builds or runs there. The open-file and save-modified-file requests, and likewise the scan request in the TWAIN helper, need to keep working on current Java. The Base64 payloads they exchange with the web page must stay compatible.

Right now the open-file branch builds a `BASE64Decoder` and calls `decodeBuffer` on the URL-decoded `file_content`. The enreg-modif-file branch reads the temp file and calls `encodeBuffer` on it. Both classes live in `sun.misc`, which is internal and was dropped from later JDKs, so the imports themselves break the build. The standard replacement is `java.util.Base64`. Its basic decoder rejects line breaks, and the old `encodeBuffer` output is wrapped in lines. The MIME variant is the closer match: `getMimeDecoder` ignores line separators and other characters outside the Base64 alphabet, the way the lenient old decoder did, and `getMimeEncoder` with `encodeToString` also wraps lines. One difference remains. `encodeBuffer` put a line terminator after the last line, while the MIME encoder adds no trailing separator. Separators inside the data may also differ from what the old encoder wrote, so I should check that the consuming page decodes leniently.

The same swap is needed in the TWAIN class, whose scan endpoint encodes the scanned file. I should search the project for any other `sun.misc` usage. A test should round-trip arbitrary binary content through open-file and enreg-modif-file and check that the bytes come back identical. It should also feed in a line-wrapped payload, the format the old encoder produced, and confirm it still decodes.